The game screen code is full of leftover scaffolding that does nothing. Image loads go through throwaway one-element arrays. Locals are zeroed just before being reassigned. The system clock is read and the result is thrown away, both in tick() and in the paint path. A fade color is built through an extra temporary. The score sync code has similar unused locals. All of this makes the rendering and loading code harder to read and to review, and it costs a little on every frame. The goal is to remove this noise and keep exactly the same loading, drawing and timing behavior.

Today loadResources fills TrackRenderer.carImages through a fresh Image[1] on every loop pass. It loads "/bg.dat", decodes into temp[0], copies that into carImages[i2], then nulls both. The level-setup path does the same for TrackRenderer.hillImage and mountainImage. In each case the array is just a slot between loadImageBytes and the static field, so nothing reads it afterwards. Assigning the result of loadImageBytes straight to the field keeps the same order of calls: loadResource, decode, store, releaseResource. The only difference is one less allocation.

The timing code is the noisier part. tick() declares a long, sets it to 0L, and then assigns System.currentTimeMillis() in each state branch. It sets it again before repaint and finally subtracts to get an elapsed time that nothing uses. tickTrack starts with a bare System.currentTimeMillis() call whose value is discarded. The paint method declares time and assigns the clock to it, and it is probably never read. I want to check that nothing further down that method uses time before I delete it. currentTimeMillis has no side effects, so dropping these calls can't change behavior. The try/catch around tick's body, the state checks, tickTrack under !paused, handleAction for state 14, and repaint plus serviceRepaints all stay as they are.

Several dead stores go the same way. temp = 0 right before temp = logoImage.getHeight() + 1 goes. temp = 0 after the name-slot drawText call inside the menu loop also goes; I need to confirm that the next loop iteration or later code in that method reassigns temp before reading it. number = 0 ahead of number = 197 - barCap.getHeight() goes. The fade overlay builds int temp = fadeLevel << 24 and then calls setColor(0 + temp). Passing fadeLevel << 24 directly gives the identical int, including when fadeLevel is clamped to 255 and the shift sets the sign bit.

I could have left the arrays in place and only removed the clock reads, or wrapped the timing in a debug flag. But the elapsed value has no consumer, and a flag would keep dead code around with no reader. Rewriting the loaders more deeply, for example sharing one helper for the three loadResource/decode/release sequences, is tempting. But it mixes a refactor into what should be a behavior-preserving cleanup, so I keep each call site's structure and just collapse the temporaries.

ScoreSync gets the same treatment. Two unused Object slot = null locals go, one after the GameScreen.request call and one in the bundle.read failure branch. Status handling and the scratch.setLength(0) reset stay unchanged. I should also check that no other file relied on the removed locals, which seems unlikely since they are method-scoped.

On edge cases: if loadImageBytes throws, the old code left the array empty and the field unassigned, and the new code also leaves the field unassigned, so failure behavior matches. In the carImages loop, releaseResource is still skipped on an exception, as before.

For verification there is no logic to unit test, so the check is behavioral parity. The four car images and the hill and mountain images should load for every track index, with resources released after each. The title-screen blink sounds should still fire on schedule in tickTrack. The fade-out overlay should still darken gradually up to full alpha. Menu text and bar positions should render at the same offsets.